The episode seek-bar listener computes whether the service is playing this episode's playlist by wrapping a plain boolean in a `new Boolean(...)` and unwrapping it again. This does nothing, and the `Boolean` constructor is deprecated. The check should be a plain boolean expression with the same behaviour.

In `onProgressChanged`, when the change comes from the user and `audioService` is set, `servicePlaylist` is built from a primitive expression. That expression is whether `playlist` is non-null and `isSamePlaylist` matches the service's playlist. It is boxed into a new `Boolean` object and then unboxed with `booleanValue()`. The round trip allocates an object for nothing, uses a deprecated constructor, and makes a simple check harder to read. Assigning the expression directly keeps the exact meaning. The `&&` still short-circuits, so `isSamePlaylist` is never called on a null `playlist`, and `isCurrentTrack` is still computed only when `servicePlaylist` is true.

The same pattern appears in the progress-update runnable, which also compares `servicePlaylist == true`, and in the file-delete task's `new Boolean(result)`. Those can be cleaned up alongside this one, letting autoboxing handle the return. No behaviour changes. Existing seek tests for the same-playlist, other-playlist and null-playlist cases should still pass.